On the profile step after sign-up, tapping one gender and then the other does not reliably save the last choice. The step should keep whichever gender was tapped last, so that a new account's stored gender matches what the user picked before confirming.

After registration the test lands on PerfectInformationActivity, and I want that step to honour the user's final gender tap. If I tap rb_sex_men, then rb_sex_women, then the tv_right confirm, the account detail from users/detail should report gender as true. I suspect the screen's state does not follow later taps, so the first choice sticks or both stay checked. I need to look at how the two radio buttons are wired. Making them exclusive and reading the current selection at submit time seems simpler than patching each click handler to overwrite a stored field. The edit-information screen in the profile test needs the same one-at-a-time behaviour, which is why it also checks that rb_sex_men is unchecked after women is tapped.

The sign-up test should cover the switch case, not a single tap, since one tap would pass even with the bug. It waits for the activity to finish, then asks the backend, so it checks what was actually saved and not just what the screen shows. The profile test also adds a city pick through the dialog and checks that it shows again on reopen. That probably needs its own change elsewhere.